The view implementations, including the LAN settings screen, still call the old shared helper class. Its names are vague, and one of them, makeButtonDisable, is overloaded to mean two different things. With one button it greys the button out. With a list of views it wires the button's state to those inputs. The project is moving to a clearer utility API, and every screen needs to call it so the old helper can be retired. The LAN screen should behave as before: same title, same save-button behaviour, same IP validation order and messages.

The LAN settings view relies on MatrixCommonUtil for five jobs: resolving the toolbar title string, greying out btnSave at start while tying it to etIpAddress and dhcpSwitch, showing an error for an empty or illegal IP, checking the IP format with isLegalIpAddress, and toggling the save button from enableSaveButton and disableSaveButton. The problem is mostly naming. makeButtonDisable(btn) and makeButtonDisable(btn, views) share a name but mean different things, so a reader can't tell from the call site that the second one wires up a listener.

The sibling views (Wi-Fi, router login, admin password) are moving to AppUtil in the same pass, so I'll use the same mapping here rather than keep a local wrapper. getStringResource becomes getStringRes. The two-argument makeButtonDisable becomes bindButtonEnableState. makeButtonEnable and makeButtonDisable become setButtonEnabled and setButtonDisabled. isLegalIpAddress becomes isValidIpAddress, and showCustomNormalToast becomes showCustomDialog. The new button helpers take the context, which this class already holds. I considered keeping MatrixCommonUtil as a thin delegating shim, but that would leave two names for every helper. A straight swap at each call site is cleaner.

The validation order matters. The emptiness check still runs first, so isValidIpAddress only ever sees non-empty text, and only the first failure raises a message. I keep that if/else-if chain as it is. The message helper's name now says "dialog" rather than "toast", so I still need to look at showCustomDialog and confirm how it presents lan_ip_input_error and alert_ip_address_illegal. I also need to confirm that isValidIpAddress accepts and rejects the same inputs isLegalIpAddress did. The import simply switches from MatrixCommonUtil to AppUtil.

Tests should pin down three things. The save button starts disabled and becomes enabled once the bound IP field or DHCP switch changes. An empty IP yields the empty-input message without running the format check. A malformed non-empty IP yields the illegal-address message and leaves the flag false.